The view setup in GiftActivity, and in the other gift, invite and password screens, still casts every findViewById result by hand, for example (LinearLayout), (Button), (RelativeLayout) or (ImageView). Since findViewById became generic, these casts add noise, trigger redundant-cast warnings, and have to be kept in step with the field types. The wanted outcome is the same lookups and the same behaviour, with the redundant casts gone across these screens.

In initView, GiftActivity looks up giftTitle, btnCancel, btnLike, btnShare, btnInvite, the three "new" badge images and giftLayout through findViewById with ids from ResUtil.getId, and casts each result to the field's declared type. It makes each badge visible right after looking it up, and after the giftLayout lookup calls setSelectedIndex(0). The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast repeats information the compiler already has.

I'm dropping only the casts and keeping every id string, every assignment and the order of the calls exactly as they are. I'm not switching to view binding or to a lookup helper, because that would change how ids resolve through ResUtil. This is a mechanical cleanup. One edge case: if a layout's view type doesn't match the field, the ClassCastException still happens at runtime. It just comes from the generic call's implicit cast instead of the explicit one, so failure behaviour is the same. A null result for a missing id also behaves as before, so imgNewLike and the other badges would still fail on setVisibility.

The same cleanup applies to ActionDirectionActivity, ShareGiftActivity, InviteGiftAdapter (which uses view.findViewById), InviteGiftActivity and the two password activities. All of this depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. For testing, a compile with no new errors plus a launch of each screen to check its views bind and the badges show is enough.